The profile message models age range (field 4) as a string, but the account server and our own user profile model treat it as an integer. Today the field is parsed and written as length-delimited UTF-8 text, so a profile carrying an integer age range is not read into the field, and whatever we send back has the wrong wire type. Callers are stuck converting between strings and ints. Age range should be a plain integer field everywhere: parsed, serialized, sized, merged, cleared and defaulted as an int32, with an int getter and setter.

Right now UserProfileProto holds ageRange_ as an Object that can be either a String or a ByteString. The parser matches tag 34 (field 4, length-delimited) and calls readBytes. The message exposes a lazy-decoding getAgeRange returning String plus getAgeRangeBytes. writeTo and getSerializedSize both go through getAgeRangeBytes with writeBytes and computeBytesSize. The Builder has its own Object field, a String getter, and a setter that throws on null. The defaults in initFields, clear and clearAgeRange all reset the field to the empty string.

The root problem is a type mismatch on field 4. The sender encodes an int32, which is varint wire type 0, so it arrives as tag 32. The case 34 branch never matches that tag, and the value probably ends up in the unknown-fields path instead of ageRange_. hasAgeRange then reports false even when the server sent a value. The UserProfile model already stores ageRange as an int, so any mapping code has to convert between string and int, and that conversion has nothing reliable to work from.

The fix is to make the field a proper int32 scalar and write it the same way the neighbouring scalars are written, such as creationTime_ and networkCount_. Concretely, the parser matches case 32 and calls readInt32, and the field becomes a primitive int with a trivial getter. Serialization uses writeInt32(4, ...) and computeInt32Size. The defaults become 0. The Builder setter takes an int and drops the null check. mergeFrom can then call setAgeRange(other.getAgeRange()) the way the other scalars do, instead of copying the raw field and setting the bit by hand. getAgeRangeBytes goes away entirely because there is no longer a byte form to cache. One alternative is to keep the string and parse it at the edges, but that leaves the wire type wrong. Another is to accept both tags during a transition. Neither fits what the other side sends. The field number stays 4 and the presence bit stays 0x00000008, so nothing else in the bitfield layout moves.

There are edge cases. Negative ints are encoded by int32 as ten-byte varints, and computeInt32Size already accounts for that. Old cached bytes that still carry field 4 as length-delimited will no longer populate the field. They likely fall through to parseUnknownField, so hasAgeRange is false and the parse should not fail. A present value of 0 has to stay distinguishable from an absent one, and the bit tracks that independently of the value.

Any caller of the old getAgeRange() that expects a String, calls getAgeRangeBytes(), or calls setAgeRange(String) will stop compiling. I still need to find those callers, especially wherever this proto is mapped to and from UserProfile, and drop any string conversion there. The same pass over related protos is worth doing. ContactProto's picture field is getting a matching cleanup in the same effort, moving to a ByteString, so consistent mappers matter.

A test should build a profile with a non-zero age range and round-trip it through toByteArray and parseFrom, checking that the value and hasAgeRange survive. It should check that the encoded field uses tag 32 and that a negative value round-trips. It should also cover mergeFrom copying the value and presence bit, clearAgeRange resetting to 0 with hasAgeRange false, and parsing a payload with a length-delimited field 4 without throwing and with hasAgeRange false.